The test for side-loading handed files (aHandedPdfOrEpubIsSideLoadedAndOpensInItsReader) copies the same few steps twice: for the plain EPUB and again for the Techmax-publisher EPUB. Each time it starts SplashActivity with a VIEW intent for the file, as a file manager would, waits until a screen is started, then takes that intent. The duplication makes the test harder to read and easy to let drift when another handed-file case is added. The wanted outcome is that the test states each case plainly, so that "hand this file to the app, see which reader opens" reads as one step, and the behaviour checked stays exactly the same.

Today the test builds a SplashActivity twice with Robolectric.buildActivity and an Intent of ACTION_VIEW carrying Uri.fromFile of the file. It calls setup(), then polls with AccountJobsTest.until until shadowOf(splash).peekNextStartedActivity() is non-null, and finally takes the intent with getNextStartedActivity(). The only differences between the two copies are the file (epub or techmax) and the local variable names (handed, techmaxHanded). The assertions that follow, on the component class name and on building EpubReaderActivity or TechmaxActivity from the intent, do not depend on the SplashActivity instance. Only the returned Intent matters to them.

So I'll fold the sequence into a private static helper in HomeJobsTest that takes a File and returns the started Intent, declared to throw Exception like the test itself. A more general helper that also asserts the reader class or builds the reader activity would be tempting. But the two callers then do different things: one looks at the WebView R.id.wvERRenderView, the other idles the main looper. Keeping the helper to "hand and return the intent" keeps each case's checks visible in the test body. The local inside the helper has to be final or effectively final because the until lambda captures it. Using peek before get keeps the same wait-then-consume semantics as before, so the first started activity is still the one asserted on.

Nothing outside this file needs to change. AccountJobsTest.until is reused as it stands. The test's assertions stay identical, so it should pin down the same things as before: an EPUB handed by a VIEW intent opens EpubReaderActivity, and one whose metadata names the AELDataLLP_EduLektz publisher opens TechmaxActivity. A short doc comment on the helper explains that it mimics a file manager's hand-off.